Taking a photo on the registration screen, and on the other report screens, decodes the whole full-resolution camera file into memory before shrinking it to 480x360. On phones with big cameras this can run out of memory and crash. The app should handle large photos without wasting memory, and the saved image should still be 480x360.

In QCRegistrationAct the photo is read with BitmapFactory.decodeFile(PictureFile, options), using a fresh Options object. Nothing is set on it, so the decode happens at full size. The result then goes to Bitmap.createScaledBitmap at 480x360. A modern camera frame can take tens of megabytes as a bitmap, and that is held only to be thrown away. I will first read the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize. It keeps doubling only while the halved width is still at least 480 and the halved height at least 360. That way sampling never takes the bitmap below the target in either dimension, and the final scale only ever shrinks unless the original is already smaller than 480x360. I chose powers of two because the decoder handles them natively. I am not adding an exact-size decode. createScaledBitmap still forces 480x360, and the existing aspect-ratio stretch is left as it is.

The same inline block goes into every screen that does this decode, including the StampImage variants that called decodeFile with no options. That keeps their behaviour matched. For an unreadable file the bounds stay non-positive, the loop does not run, and the old null path behaves as before. A test should check that a large image still comes out at exactly 480x360. It should also check that a small image (under 960 wide or 720 high) keeps sample size 1.